Several launcher-based tests each repeat the same steps to get from a fresh install to the main screen: wait for onboarding, tap Skip, then wait out the region check. The copies drift, so there should be one shared, named way for tests to do this.

In ShopTariffListJobTest, openSettings waits for a screen named OnboardingFragment and taps the app_intro_slider_skip string. It then waits up to RegionReadiness.CEILING_MILLIS plus 5_000 for MainActivity. LaunchTest, StartWithCodeTest and MainSettingsJobsTest carry near-identical copies. MainSettingsJobsTest even drops the asserts on the first two steps, and StartWithCodeTest uses its long wait for MainFragment instead of the activity. Any change to onboarding or to the region ceiling means editing every copy.

I'll put the sequence on AppLauncher itself, as a method that chains the three steps and returns whether the main screen came. Each caller can then assert on one result. It lives on the launcher, not in a shared base class, because not every test class shares a base, while all of them drive AppLauncher. Here, openSettings then still waits for the Settings button, since the main screen's buttons arrive with its fragment a moment after the activity. StartWithCodeTest keeps a separate short wait for MainFragment. A test should confirm that openSettings still reaches MainSettingsFragment.